The EPG list screen's previous and next controls call view-model callbacks whose names no longer fit the view model's click-handler naming. The screen should wire to the click handlers directly and stop being public, since nothing outside its module should compose it.

Right now EpgListScreen is public and passes viewModel::onPrevious and viewModel::onNext into the content composable as the previous and next callbacks. Elsewhere the click wiring is moving to named entry points: the Java click action for the EPG list now calls onPreviousClick and onNextClick instead of launching coroutines in the view model scope itself. The screen should point at those same handlers so that there is one path per button. I keep them as method references rather than lambdas, since the signatures are unchanged zero-argument callbacks.

I also make EpgListScreen internal. That probably needs a check that no caller outside the module uses it, such as navigation setup in another module. The onBack parameter and the hiltViewModel default stay as they are. A test should confirm that tapping previous and next invokes the click handlers and moves the current EPG item accordingly.